The chapter page fragment, and the main activity that hosts it, call the support library's fragment API through single-letter names like g, a, b, f, d, c, h, j and k. These names do not match the published support library, so the app cannot be built against it and cannot be run under Robolectric tests. The fragment should use the standard support library classes and lifecycle methods, and behave exactly as it does today. It should load the chapter number from its arguments, render that chapter's HTML with the Thaana fixes applied, and reapply the zoomed text size whenever the page resumes.

Today ChapterFragment extends a class called g from android.support.v4.a and overrides a, j and k. It also calls b, f, d, c and h on itself. The meaning of each name can be worked out from how it is used. newInstance passes a Bundle to b(b), and a later reads "chapter_number" back out of b() when the view is created, so these are setArguments and getArguments. The result of d() has getDimension called on it, so d() gives the Resources. The result of c() has getAssets called on it and is passed to FontFallback.styleSequence as a context, so c() is the host activity. h() returns the View that is null-checked in the resume path. f() guards all the content filling, and its comment says the empty layout is returned otherwise, which fits isAdded. Finally, a takes an inflater, a container and a saved Bundle and returns the View, which is the signature of onCreateView.

The need is simple. Nothing in the published support library is named g or has these methods, so the code only compiles against an unusual copy of the library. I want the real types: Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter from android.support.v4.app. I could keep the short names and supply a matching library, but that keeps the code unreadable and blocks normal tests. Renaming is a mechanical change with no behaviour change, so that is the way to go. The override j calls super.j() and then resizes the text, so it maps to onResume. The override k only calls super, so mapping it to onPause costs nothing even if it ends up a no-op.

The edge cases stay as they are. When isAdded() is false, the inflated layout comes back empty. The chapter number is still clamped to the 0 to 38 range before the asset is opened. onResume still checks getView() for null before touching the TextView. The dhivehi fix still picks reverseThaana for 1 and reorderThaana for 2.

This cannot change alone. MainActivity extends h, builds its adapter with e(), and calls b() on the adapter to get the page count. Those become FragmentActivity, getSupportFragmentManager() and getCount(), and the comment that explains why page 37 opens on chapter 1 needs the same update. The pager adapter class, which presumably extends p today, must extend FragmentPagerAdapter with the real method names. The Gradle dependency on the support library probably needs a look too.

Robolectric tests should pin down that the activity opens on pager item 37 showing "Chapter 1", and that item 36 shows "Chapter 2". The fragments can be found by FragmentPagerAdapter's "android:switcher:" tag. The tests should also check that the text size equals the text_size dimension times zoomScale, and that a stored dhivehi_fix of 1 reverses the Thaana. Tests for the settings wizard would confirm that the same fragment API is wired up correctly there as well.